The machine menu base class and the cultivator and incubator block entities share a synced data layout: lit time, lit duration, cooking progress and total cooking time. Each file hard-codes the slot indices 0 to 3, the count 4 and the 200-tick standard duration. Because these magic numbers are repeated, the client-side progress math and the server-side data access can silently drift apart if one side changes. The goal is for the menu to read the layout and the default duration from the same named definitions the block entities use, with behaviour unchanged.

Today the buf-based constructor in PBMachineMenu builds a client-side ContainerData of size 4. isLit, getLitProgress and getBurnProgress read raw indices 0 to 3, and getLitProgress falls back to 200 when the synced duration is zero. The block entities' data accessors switch on the same literal indices and report 4 as their count, and the cultivator's doc comment warns that this count has to match NUM_DATA_VALUES. Nothing enforces that agreement. It holds only by convention, which is fragile.

CultivatorBlockEntity already names these values: NUM_DATA_VALUES, the DATA_* indices and BURN_TIME_STANDARD. So I point the menu at those constants and leave its arithmetic alone. The 13-pixel flame height and the 24-pixel arrow width are purely GUI dimensions, so I keep them literal. Referencing the cultivator class from the abstract menu adds an awkward dependency. Moving the constants up into PBMachineBlockEntity would be cleaner. But the incubator's comments already name NUM_DATA_VALUES and BURN_TIME_STANDARD unqualified, which suggests they are inherited or otherwise in scope. Whether that is so still needs a look. For now, qualifying them through CultivatorBlockEntity is the least disruptive choice, and it still gives one source of truth.

The block entities need matching edits. Their switch cases should use the DATA_* names, method_17389 should return NUM_DATA_VALUES, the cool-down decrement of 2 should use BURN_COOL_SPEED, getTotalCookTime should return BURN_TIME_STANDARD, and the slot checks should use SLOT_RESULT and SLOT_FUEL. Case labels need compile-time constants, so the DATA_* values must be static final ints. A test should pin down that the menu's data size equals the block entity's reported count. It should also check that each index round-trips the intended field, and that getLitProgress still treats a zero duration as the standard duration.